The connection callback adapter in package app is written against in-house wrapper types: ApiClient's listener interfaces, ClientApi, and ConnectionStatus. The rest of the app is moving to Google Play services' client types. Because of this, the adapter cannot be registered on a real GoogleApiClient, and it cannot report a real connection failure. It should work directly with the Play services API while keeping its forwarding behaviour the same.

Today ClientConnectionCallbacks implements ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. It holds a ClientApi<?> and a boolean failure flag, and it forwards events to an attached ResultCallback. Only onConnectionFailed adds the stored api and flag, which it passes to handleConnectionFailure. The wrapper types are the problem. A GoogleApiClient builder only accepts its own listener interfaces. The failure it delivers is a ConnectionResult, not a ConnectionStatus. So I'll switch the implemented interfaces to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, take Api<?> in the constructor and the public field, and accept ConnectionResult in onConnectionFailed. I'll keep the parameter name so the body stays as it is.

The alternative is a shim that converts the Play services objects into the old wrapper types. That only adds indirection while everything else migrates, so I'm not doing it. The forwarding logic, including the check that callbacks are attached before anything is delivered, stays unchanged. ResultCallback.handleConnectionFailure must now accept a ConnectionResult and an Api<?>. Every place that constructs this class also has to pass an Api<?>. Both probably need a look in the other files. A test should check that a failure passes the same ConnectionResult, the api, and the flag to the callback.